Today the tabs test only checks that tapping an HLS clip starts PlayerActivity with TYPE set to "hls". It never checks that the clip actually plays. A broken stream path, such as segments that fail to load, would go unnoticed. The test should confirm that the clip really plays.

Right now the test taps the HLS item and checks the started intent: its component is PlayerActivity and its TYPE extra is "hls". It then taps the next item and checks the YouTube link. That proves routing and nothing more. Whether the playlist resolves and its segments load through the stream path is never exercised, so a regression there would pass. I will launch PlayerActivity with that same intent and take the Media3 player from the PlayerView with id player_view. Then I will advance the clock in 100 ms steps, up to 60 seconds, until playbackState reaches Player.STATE_READY.

I use STATE_READY, not just a non-null player, because only readiness shows that segments actually arrived. Polling with runClockUntil keeps the test from depending on timing. The 60-second limit keeps a hang from running forever. Other files probably have to change too. The playlist and segments must be served to the test, likely through fixtures or a fake network. runClockUntil, if it does not already exist, needs a helper. The later tap and the YouTube assertion stay unchanged.